Several helpers misbehave. Nickname validation rejects every valid nickname longer than one character. Price formatting throws when the raw cents string has a fraction but rounds to a whole number, for example "1999.99". A string helper should come back empty once its loop index hits `end`. These bugs block sign-up and crash price display.

The nickname check compiles `^[a-zA-Z0-9\u4e00-\u9fa5]$`. Its character class has no quantifier, so `matches()` only accepts a single letter, digit or CJK character. Adding `+` accepts any non-empty run of those characters, and the empty case is still caught earlier by the "请输入您的昵称" branch. In the price formatter, the whole-number branch returns `Integer.parseInt(iprivce) / 100`, which re-parses the raw input. When the input is something like "1999.99", dividing by 100 and rounding HALF_UP to one decimal gives 20.0, which takes that branch, and parseInt then throws. I'll return `(long) privce` from the already-rounded value instead. That never touches the raw string and avoids int overflow.

In the loop helper, I'll reset `str` to "" when `i == end`. The intent is probably that reaching the final index means no valid result, though the callers still need a look. Tests should cover multi-character nicknames, and prices "2000", "1999.99" and "2050" giving "20", "20" and "20.5".